The home page's scroll listener is hard to read and maintain. It implements an interface and method with unclear single-letter names (NestedScrollView.b, a), and it updates the collapsing header through an opaque static accessor, access$1000. The goal is for it to use the standard nested-scroll change listener and to call the fragment's header update in a readable way. Scrolling behaviour must stay exactly as it is.

Right now MainNewScrollListener implements NestedScrollView.b and overrides a(...). Neither name says what the interface is or when the method fires. The method works out a scroll cap from both grids' measured heights, expandedHeight and 15 dp. It forwards -scrollY to scrollCallback only while scrollY is at or below expandedHeight. It always passes -scrollY to MainNewFragment.access$1000, and it clamps the view back when scrollY reaches the cap. The logic is fine. The problem is only the names and the static access$ bridge, which hides what the call does. I'll implement NestedScrollView.OnScrollChangeListener with onScrollChange and call a named instance method, this.fragment.updateHeaderOnScroll(-i2). Other listeners in the fragment are moving away from static helpers such as dispatchSearch(fragment, ...) in the same way. A static wrapper would keep the old indirection alive.

For this to build, the fragment needs updateHeaderOnScroll to be reachable from the same package. expandedHeight also has to be package-visible, since the listener reads it directly. The registration site should probably still be checked to make sure it passes this listener under the new interface type. A test should pin down three things. The callback fires with -scrollY at exactly expandedHeight but not above it. The header update runs for every offset. The clamp triggers at scrollY equal to the cap.